The pre/post prayer reminder test delivers a reminder's alarm in its own way. It sends the alarm's pending operation, idles the main looper, then searches the started services until it finds the reminder service. This copies the mechanics of "let AlarmManager fire this alarm and tell me which service it started", which probably belong in one shared place for ringing tests. The test should deliver the reminder alarm through that shared path. It should keep checking exactly what it checks today: that the reminder service starts and that its foreground notification shows the right title and text.

Today the test's private `fire(Application, PrePostPrayer)` does three things. It calls `PrayerClock.operation(reminder.getId()).send()` and runs `ShadowLooper.idleMainLooper()`. It then loops over `shadowOf(app).getNextStartedService()`, failing with "the reminder service was not started" if the queue runs dry, until an intent names `PrePostPrayerService`. Only after that does it build the service with Robolectric, start it and read the last foreground notification. The `Application` argument is there only so the helper can reach the started-service queue.

The delivery half is not specific to reminders. Any test that lets an alarm ring needs the same steps: send the alarm's operation, drain the looper, skip unrelated started services and return the intent aimed at the expected class. Keeping a private copy here means the reminder test and any other alarm test can drift apart in how they fire alarms and which services they tolerate on the queue. I want the helper to hand that work to `Ringing.fire(id, serviceClass)`, which returns the started intent. The reminder-specific part stays local: building `PrePostPrayerService` from that intent and asserting on its notification. I could move the loop into `PrayerClock` next to `operation`. But `PrayerClock` is about the clock and the scheduled operations, and a helper keyed on the target service class reads better at the call site.

With the lookup moved out, `fire` no longer needs the `Application`, so it becomes `fire(PrePostPrayer)`. The post-Dhuhr and pre-Asr call sites drop `app`, though `app` is still used there for `prayerTime` and resources. The `ShadowLooper` import goes because nothing else in this file uses it.

The behaviour I have to keep is the old loop's tolerance. Other services, such as ones started while scheduling, may sit on the queue ahead of the reminder service and must be skipped rather than treated as failures. A missing reminder service must still fail the test instead of returning null. I still need to check that `Ringing.fire` drains the main looper after sending and asserts when the service never appears. Otherwise `Robolectric.buildService` would get a null intent and the failure would be unclear.

The assertions stay as they are and act as the check. The post-Dhuhr reminder, once due, must show the Dhuhr prayer time as its text. The pre-Asr reminder, fired with the clock set a couple of minutes after its due time, must show the plural "before Asr" title with the configured minutes and the Asr time as text. If these still pass through the shared path, the delivery mechanics match the old ones.